The age computed for health risk assessment is off by one for some people. This happens around their birthday, especially when a leap year sits between the birth year and the current year. Age should count whole years exactly, because age feeds the risk analysis and a wrong age can shift someone's risk result.

Right now computeAge in HealthRiskAnalytics takes the difference of the YEAR fields. It then subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years: after February 28, a leap year numbers every date one higher than a common year. Someone born March 1 in a leap year has day 61. On March 1 of a common year today is day 60, so the check subtracts a year on the actual birthday. The reverse mismatch can also happen, with today in a leap year and a birth date in a common year.

Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids the leap-year offset completely and reads the way a person counts birthdays. I'll update the Javadoc to match. Tests should fix today and pin a few cases: a leap-year March 1 birth on a common-year March 1, the day before a birthday, and the birthday itself.